When computing a TUNEDATE value, the code shifts a date by a day offset read from the server script, but it passes the bare literal 5 as the unit of the shift. Readers cannot tell that this means days. The call should state its unit plainly, without changing any result.

In the TUNEDATE branch, the offset is parsed from the substring of serverScript. It is added to the value with DateTime.getAddDate. The dashed form is stripped of dashes and then reformatted to "####-##-##". The plain form is passed through as it is. Both calls pass 5 as the second argument. That argument is probably a java.util.Calendar field code, and Calendar.DATE is 5, so the current code adds days. Nothing in the call itself says so, though. I still need to check getAddDate's signature to confirm it forwards that argument to Calendar.add.

I'll import java.util.Calendar and use Calendar.DATE in both calls. Since the constant's value is 5, the output stays exactly the same. I'm leaving the parsing, the dash handling and the formatting alone. A test should pin down that a value like "2024-01-30" with an offset of 3 still comes out as "2024-02-02", with the month rolling over. It should also cover the undashed form and a negative offset.